Several public helpers in FileUtil have names that don't say what they do. handleActivityPermissionResult doesn't match the Android callback it serves. chooseFileTypeActivity reads as if it picks a file, not as if it shows the chooser-type selection. getFileInDirectory is longer than it needs to be. Rename them so callers can read them at a glance, and keep behavior exactly as it is.

Today FileUtil exposes handleActivityPermissionResult, which takes a request code, permissions, results, an activity and a user context. It decodes the request code back into a FileChooserType. I'm renaming it onRequestPermissionsResult so it lines up with the Activity callback that forwards to it. chooseFileTypeActivity first removes, in place, any allowed types that lack the needed hardware. Because it's the entry point that presents the type selection, showChooserTypeSelection describes it better. getFileInDirectory becomes getFile. It still creates the parent directory through getOrCreateDirectory and returns a File that is never created itself. I'm only changing names. Signatures and bodies stay the same, including the in-place mutation of the caller's set.

Renaming directly is better than adding deprecated aliases. AlertUtil's makeAlert wrapper shows the alias route, but it leaves two names for one thing, and the aim here is clarity. I also need to update the comment next to requestPermissionsForActivity that refers to the permission handler by name, so it doesn't go stale. Every caller across the project probably needs updating: activities forwarding permission results, screens opening the chooser, and code building files by type. A grep for the old names should come back empty. Tests should check that a request code from type.getValue() still maps back to the same type. They should also check that getFile still returns a file in the right directory without creating it.